In SexInfoParseUtils, the fallback parse of a record's sex-info entries saves the record again after every entry and marks it not uploaded each time. If a later entry fails, a half-converted record is saved and returned. I want one save only after every entry parses, nothing saved or returned on failure, and the real error logged.

In the fallback branch, the loop adds each parsed SexInfo to sexInfos. Then, still inside the loop, it writes the Gson form into the model's detail, calls setUpload(false) and calls BodyStatusManager.updateBodyStatus. So a record with several entries is written several times, each time with a list one entry longer. If an entry throws partway, the entries read so far are already saved and are returned. The catch block also prints e rather than e2, so the fallback's own failure never shows in the log.

I'll move the rewrite after the loop and guard it with sexInfos != null, so a fallback that reads no entry saves nothing. In the catch I'll null out sexInfos and print e2, so a failure returns null and leaves the stored record untouched. parseTimestampSexInfos has the same pattern and needs the same fix, plus a doc-comment update saying it returns null when an entry fails.

Tests should cover three cases:
- Several entries: exactly one updateBodyStatus call, carrying the full list.
- An error on a later entry: null is returned and no update is made.
- No entries: null is returned and no save is made.